The screens class holding the reader's composables does not build, because several references point to the wrong place. The speech item used by TTS playback comes from the wrong package. The three reader bottom sheets (chapter list drawer, comments sheet, TTS auto-page panel) call a background drawer that does not resolve to the reader screen's version. The restart lambda for the reader action button and the reader's back-press handler are taken from unrelated packages. I want the class to compile again, with each call reaching the intended reader code and no change to what the user sees or how back navigation behaves.

Right now the class imports SpeakItem from a bare `playback` package, while every other playback type it uses, TtsPlaybackAccess and TtsSessionManager, lives under `app.playback`. The item belongs there too, so the import should point to `app.playback.SpeakItem`. Nothing else about how it is used needs to change.

The three sheet composables call DrawBackground by its simple name. The chapter list drawer passes its `fraction` through unchanged, the comments sheet uses 0.72 when expanded and 0.62 when collapsed, and the TTS panel uses 0.64, 0.56, 0.54 or 0.48 depending on `expanded` and whether a message exists. The function they mean is the one in `reader.ReaderScreenKt`, but the simple name does not reach it from here. I could add a static import, but that risks a clash with a same-named member or another import. Writing `reader.ReaderScreenKt.DrawBackground` at each of the three call sites is explicit and leaves no doubt. The arguments, including the carefully shifted `$changed` masks such as `0x6000 | dirtyAll & 0xe | dirtyAll & 0x70 | dirty1 & 0x1c00`, stay exactly as they are.

The harder part is ComposeActionLambda and BackPressCallback. The imported versions from `app.ui` and `app.navigation` do not fit what this class needs. The action button's restart has to call `drawActionButton` with label, icon resource, palette, modifier and onClick. The back handler has to call `handleBackPress` with the view model, onBack and two state holders. Both targets are static methods of this class, so the cleanest fit is a nested static class for each, next to the other small nested lambdas such as the disposable-effect ones. That lets them reach those methods without qualification and keeps the imports from pulling in the wrong shapes. I still need to check that no other file depends on the `app.ui` and `app.navigation` classes through this one.

The restart lambda implements `nf.d_2`. In `k` it null-checks the changed argument by calling `getClass()`, then re-invokes `drawActionButton` with the stored arguments, the passed composer and `g1.t_2.K(this.changed | 1)`. Or-ing in 1 forces the recomposition flag, which matches how the other restart lambdas behave, and it must not be dropped. It returns `xe.z_2.a` as the unit value. The back handler implements `nf.a_2`. Its `a()` calls `handleBackPress(viewModel, onBack, activeEffect, overlayShown)` and returns the same unit value. I keep the field types as `ReaderViewModel`, `Function0` and `g1.z0`, so the existing constructor calls probably bind without edits. I need to check those call sites to confirm the argument order matches.

Edge cases are mostly about binding. If `drawActionButton` or `handleBackPress` has an overload, the nested classes must pick the one with these parameter types. If any call site passes the composer or state in a different order, it will compile silently but misbehave. So I will read each construction site rather than trust the compiler alone.

To verify, the class must compile cleanly first. Beyond that, a test should confirm three things. Pressing back on the reader closes an open overlay or effect before it calls onBack. The action button recomposes correctly when its palette changes. Each of the three sheets still draws its background at the expected height fraction for its expanded and message states.